The order list screen still depends on the old pull-to-refresh layout and its listener from the common refresh package. The other list screens, such as refunds, system messages, chat replies and search results, are moving to the shared refresh component in the base refresh package. This screen should use that same component, so pull-to-refresh and load-more behave the same across the app and the old component can eventually be dropped.

OrderListFragment keeps a field of type UIRefreshLayout and gets it from R.id.order_refresh. It turns on load-more and registers an anonymous RefreshListener. That listener's onRefresh calls loadOrders and its onLoadMore calls loadMoreOrders. Both callbacks take a UIRefreshLayout parameter. The target is NewUIRefreshLayout in cn.garteno.acg.base.refresh, and the RefreshListener there takes that type in its callbacks. So I can't only change the field. I have to switch the imports, the field type, the cast on findViewById, and both callback signatures at once. Otherwise the anonymous class won't override the new interface's methods. The calls I use, setLoadMore(true) and setMaterialRefreshListener, appear on the new layout in the sibling screens, so the bodies stay as they are.

The cast only works if the layout XML behind R.id.order_refresh declares the new view class. That XML probably needs the same change, and so do any other layouts this fragment inflates. I'll check whether that resource is shared with RefundListFragment. Since order_refresh is reused there, that seems likely. A test should open the order list and confirm it inflates without a ClassCastException. It should also confirm that pull-down reloads orders and scrolling to the bottom loads the next page.